The bind-login screen sends its registration and verification-code requests with callback classes whose names, BindLoginActivity$1 and BindLoginActivity$2, are unclear and live outside the activity's own source. Anyone reading the activity cannot see what happens after registration succeeds or fails, or what the code request does with its response. The callbacks should be defined next to the code that uses them, under names that say what they do. Behaviour must not change: the same toasts, navigation to the home screen, stored phone and cleared password, and logging of the code response.

Right now the registration method builds its request and hands it to httpUtils.send with a new BindLoginActivity$1(this). The verification-code method does the same with BindLoginActivity$2(this). The names say nothing, and the activity's own source gives no hint of what those objects do. To see what a successful registration triggers, a reader has to go and find those classes elsewhere. I want that logic readable in the activity itself. The same cleanup is happening in BkRookieActivity, where numbered listeners become CloseListener, NextStepListener and GallerySelectionListener, so this file should follow the same pattern.

My plan is two static nested classes, RegisterCallBack and VerificationCodeCallBack. Both extend RequestCallBack<String> and hold a final BindLoginActivity field passed in through the constructor. That keeps the call sites nearly identical: each still passes this, and only the type name changes. I could use anonymous inner classes instead, which would be shorter. But the existing callbacks already take the activity explicitly, and the sibling listeners are being written as named static classes holding the activity. Matching that keeps the codebase consistent and gives each callback a name that shows up in stack traces.

RegisterCallBack has to reproduce the current behaviour exactly. On failure it shows a short toast with the string resource 2131230949. onStart and onLoading do nothing. On success it parses responseInfo.result with JsonTools.convertFromJson into a JsonResults<UserInfo>, using a TypeToken subclass so the generic type survives at runtime. I'm nesting that TypeToken subclass as UserInfoResultsType, which takes the callback in its constructor. If getStatus() equals "200", the callback:
- takes the UserInfo result and sets its phone from activity.phoneInput;
- assigns it to MainApplication.userInfo;
- shows the 2131230968 toast and starts HomeActivity;
- writes the phone and an empty password through SharedPrefsHelper, then finishes the activity.

Any other status shows the 2131230969 toast. I'll keep the numeric resource IDs and toast durations as they are. Swapping them for R constants is a separate cleanup and would widen this change.

VerificationCodeCallBack only logs. onFailure writes the error string through AppUtils.logDebug, and onSuccess logs the result body and statusCode. It shows nothing to the user, and I'm not adding anything.

A few details need care. The nested class reads activity.phoneInput directly, which works from a nested class of the same outer class even if the field is private. The order of the success steps should stay as it is: start HomeActivity, then write the prefs, then finish. I also need to add imports for Intent, TypeToken, HttpException, ResponseInfo, RequestCallBack, UserInfo, JsonResults, JsonTools and SharedPrefsHelper. The old classes are probably defined elsewhere in the project, so once nothing references them they should be removed, along with any leftovers that now clash. That needs a look across the package, and the other files in this change probably cover it.

For tests, I'd feed RegisterCallBack a response with status "200" and check four things: MainApplication.userInfo holds the parsed user with the entered phone, HomeActivity is launched, the prefs hold the phone and an empty password, and the activity finishes. A non-"200" status should only produce the failure toast, with no navigation and no pref writes. onFailure should toast without side effects. VerificationCodeCallBack should change no UI state on either path. Finally, both send calls should still hit the same URLs with the same parameters.